The reflection-based class finder is still written against the project's own binary-class abstractions: its own finder interface, qualified names, class identifiers and built-ins resource helpers. The rest of the reflection layer is moving onto kotlin-reflect's internal deserialization API, so this finder can no longer be plugged into that machinery as a `KotlinClassFinder`. It should look up classes by kotlin-reflect's `ClassId` and `JavaClass`, and it should serve built-ins data the way kotlin-reflect expects. Lookup behaviour must stay the same: nested and root-package classes resolve as before, and packages outside the built-ins package give no data.

Today `ClassFileSource` implements `BinaryClassFinder` and has three entry points. `findBuiltInsData` takes a `QualifiedName` and returns null unless the name starts with `BuiltInNames.BUILT_INS_PACKAGE`. Otherwise it builds a file name with `BuiltInsPaths.fileNameFor` and opens it through the static `ResourceLoader.open`. That means the `resourceReader` field, although it is built in the constructor, is never used. `findClassById` takes a `ClassIdentifier` and turns it into a binary name: dots in the relative name become '$', and the package is prefixed unless it is the root. It then loads the class and wraps it through `ReflectedClass.ReflectedClassFactory.create`. `findClassFor` does the same for a `JavaClassModel` through its qualified name. Both return a `BinaryClassFinder.Result.Found`, or null.

The need is integration rather than a logic bug. `ReflectedClass` is being switched to implement `KotlinJvmBinaryClass`, and a `HeaderReader` and an annotation walker now work against kotlin-reflect's visitor types. Once that happens, the finder that produces `ReflectedClass` instances has to speak the same language. That language is `KotlinClassFinder`, with `ClassId`, `FqName`, `JavaClass` and `MetadataVersion`. Keeping the old interface would force an adapter layer that converts names back and forth for every lookup, which is pointless when kotlin-reflect's types carry the same information.

I am implementing the interface directly and keeping the body logic as it is. Both lookups become `findKotlinClassOrContent` overloads that take a `MetadataVersion`. The finder does not use that version, because loading through the `ClassLoader` does not depend on it. The results become `KotlinClassFinder.Result.KotlinClass`, built with the reflected class and null for the second argument, since there is no raw class-file content when working from a loaded `Class`. The package accessor on `ClassId` is `getPackageFqName` rather than `getPackageName`, and `JavaClass` exposes `getFqName`. The binary-name conversion itself does not change.

For built-ins, I use `StandardNames.BUILT_INS_PACKAGE_NAME` for the prefix check and `BuiltInSerializerProtocol.INSTANCE.getBuiltInsFilePath` for the path, so the file naming matches what the deserializer expects. Loading now goes through the `resourceReader` instance, a `BuiltInsResourceLoader`, so the field finally has a purpose. Its `loadResource` declares `IOException`, but the interface method does not allow a checked exception from Java. I wrap it in `UncheckedIOException` rather than swallowing it and returning null. Returning null would be indistinguishable from "no data for this package" and would hide real I/O failures.

The edge cases to preserve are these. A package outside the built-ins package still gives null before any resource access. A root-package `ClassId` still gets no leading dot. A nested class still maps to the '$' form. A `JavaClass` whose `getFqName` is null still returns null without touching the loader. A class that loads but has no recognised header still yields null, because the factory returns null for it. Beyond this class, every caller that used `findClassById` or `findClassFor` needs a look, as does anything that relied on the old `Found` result type. They probably need to move to the new method names and pass a metadata version.

Tests should cover the following. A top-level class, a nested class and a root-package class each resolve to a `KotlinClass` wrapping the right `ReflectedClass`. An unknown name gives null. A `JavaClass` with a null name gives null. `findBuiltInsData` returns a non-null stream for a built-ins package and null for an unrelated package, such as an application package.